The string-table decoding in the GDT adapter code is spread across many unrelated helper classes, including Toutiao, Kuaishou and OnlineApi decoders. This couples the GDT adapter to other networks. Every call site should instead use one shared decoding routine. The decoded strings and the behaviour must stay the same.

In the splash init callback, the serverExtra key is decoded with OnlineApiConfigHelper.decode and the default value with ApiBridge.decode. Both read from the same getEncoded() table, but with different offset, length and seed arguments. The same pattern repeats across the package. BuildConfig uses ToutiaoStringDecoder, OnlineApiStringDecoder and KuaishouStringDecoder. The bidding notice uses about half a dozen different helpers. Nothing about the data calls for separate decoders. They probably all run the same routine, but I still need to confirm that each one computes identically before I swap it out.

I'll send every call through AdApiBridge2.decodeChars and keep every argument as it is. That way the keys and values come out the same. The absent-key check that protects an existing serverExtra value stays as it is. The BuildConfig imports that are no longer used go away. After that I need to check whether the old helpers have any other callers. A test should confirm that the decoded strings match before and after, including the values of BuildConfig's constants. It should also confirm that an existing serverExtra entry is not overwritten.